The shrimp features (entity attributes, client texture, spawn egg, swimming, drying out and dropping raw shrimp, the look-at-player goal and experience) are only checked by eye through the example program's printout. Nothing fails when one of them breaks. I want automated tests that pin these behaviours down using the same pond world setup, and a plainer example printout.

Today `ExampleGame` has static helpers: `world(client)` builds a level, `useEgg` spends one of two spawn eggs on the block at (0, 63, 0) and returns the result plus the remaining count, and `shrimp` places an entity. `main` runs a wet and a dry shrimp for 120 ticks, then casts the second entity to `ItemStack` and prints its count, plus whether the item is `RAW_SHRIMP`. That item check is really an assertion, and it belongs in a test. I'll make a JUnit class in the same package that reuses these package-level helpers statically, so the helpers keep their signatures. The demo line then prints just the drop count, and the two short comments above `world` and `useEgg` can go.

The tests should cover several cases. The attributes map must hold the expected values. The texture must resolve to `textures/entity/shrimp.png`. `useEgg` must return "SUCCESS 1" on the server, but keep both eggs on the client, with a null player, or in creative. A shrimp in water must sink less than about 0.1 per tick and stay wet for 600 ticks. A dry shrimp must lose one health every 20 ticks and drop one raw shrimp, while the client copy stays at 6 health. Finally, the first goal must be `LookAtPlayerGoal`, and the experience reward must span 1 to 3.